Signing in can finish without a signed-in user, for example when the user backs out of sign-in. Today the sign-in route callback on VariantRouteProvider is typed to always receive a User. That cannot express this outcome. The callback should be allowed to receive no user, so callers handle the cancelled case explicitly.

Right now VariantRouteProvider.constructSignInRoute takes an onSignIn of type (User) -> Unit. The same method is declared with the same signature on several other providers and routers: SignInRouteFactory, AuthRouter, SignInRouteProvider, MainRouteProvider, ProductRouteProvider, OfferRouteProvider, SearchRouteProvider and CheckoutRouteProvider. MainRouteProvider's doc says a class implementing several of them needs one body for it. So if I change only this interface to (User?) -> Unit, a single implementing class would end up with two methods whose parameter types clash. Every declaration has to move to (User?) -> Unit together. The change should not be limited to this provider.

The implementing class and every caller that passes a lambda typed on a non-null User probably need updating, and each needs an explicit branch for null. This matters especially anywhere that assumed a user exists after the callback fires. A test should check two things: a completed sign-in delivers the User, and a sign-in that ends without a result invokes onSignIn with null and does not crash.